The VPN status dialog code relies on null-check helpers with unclear names and calls a Prefs setter that no longer matches the name the rest of the app uses. It should use the standard Kotlin runtime checks and the current Prefs method so that toggling the VPN still saves its state.

Today VpnStatusView clears the modal header background and the close icon inside a try block that swallows any exception. It asserts the header is non-null through r.q.c.g.b, an unclear helper. When saving state, it reads PrefsHolder.instance and calls setVpnEnabled. If prefs is null, it calls r.q.c.g.k and then throws null. I'm switching these calls to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwNpe from kotlin.jvm.internal, with the same message strings. The sibling dialog classes are getting the same swap, which keeps the code uniform. I'm not rewriting the checks by hand because the behaviour should stay exactly as it is.

The setter becomes setVpnStatus. Prefs probably exposes it under that name now, which I still need to confirm along with any other setVpnEnabled callers. Edge cases: a missing header is still caught by the try, and a null prefs still throws after the view has already been restyled. A test should check that a toggle reaches setVpnStatus with the switch value, and that a null prefs throws.